After the game activity is destroyed, the view's frame timer keeps running forever in the background. It keeps adding frame steps and polling touch input at about 60 Hz for a view that no longer exists. This wastes CPU and battery, and it leaks a thread for each activity instance. Destroying the view should stop that timer, so that no more frame steps are counted afterward.

Right now the view's constructor starts the TimerRunner with a bare new Thread(tr).start() and keeps no reference to the thread. The run loop is documented as running forever. It sleeps with Thread.sleep and swallows InterruptedException, so nothing can stop it. onDestroy only calls SakGLMain.destroy(). Every destroyed activity therefore leaves a live thread behind that keeps bumping m_iFrameCount.

I'll store the thread in a field when I start it and interrupt it from onDestroy. In the catch around the sleep, I'll return instead of ignoring the exception. I'm choosing interruption over a volatile stop flag because the thread spends most of its time sleeping. An interrupt wakes it at once, while a flag would only be seen on the next pass through the loop. If the interrupt arrives while the thread isn't sleeping, the status stays set and the next sleep throws right away, so the thread still exits. I also need to update the run() comment, since "runs forever" will no longer be true. For the test, I'll take the activity through to destroy, wait briefly, read m_iFrameCount by reflection, wait again, and assert the count hasn't changed.